The view-state singletons such as CallWidgetViewState can only be reached as `instance`. The constructor also takes an unclear marker type from `W6.c_2`. Kotlin-style callers expect the shared object to be called `INSTANCE`, and the marker should be Kotlin's own. Existing code that uses `instance` must keep working.

Right now CallWidgetViewState builds its shared object once, in a static field named `instance`. It passes the name, three false flags, 14 and null. The constructor's last parameter is typed as `c_2` from an unclear `W6` package and is handed straight to ViewState's constructor. Code that expects the usual Kotlin object shape looks for a static `INSTANCE`, so it cannot find this singleton.

I will construct the object into `INSTANCE`, then point `instance` at that same reference instead of renaming the field. That avoids breaking current readers and keeps it one object, so identity checks still hold. I will also retype the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. That only compiles if ViewState's constructor accepts that type, so ViewState probably has to change as well, and that still needs a look. The sibling view states need the same treatment. A test should check that `instance` and `INSTANCE` are the same object.